Reading the next word or the next quoted value from a scraped page currently goes through the date-parsing code. Parsers like the race summary and practice-page parsers depend on date utilities just to read HTML tokens. These readers should be ordinary HTML scraper operations.

Today RaceSummaryParser reads the season, race and group tokens through DateParser.nextValue. PageParser reads the practice lap count header through DateParser.nextRawValue. Neither has anything to do with dates. The dependency is misplaced, and it makes generic scraping code reach into the update package. I am putting both readers next to the other cursor helpers, such as between and extract, in HtmlScraper. I am not leaving them in DateParser or adding a new utility class. Then RaceSummaryParser can drop its DateParser import. PageParser still imports DateParser, probably for other calls, and that needs a look.

nextWord trims the leading text, probably through j_2.g1. It takes everything before the first space as the word. It then moves the scope past that space only if the rest really starts with word plus a space. Otherwise the scope text becomes empty. That covers the last token on a page. Season and race later go to Integer.parseInt, and the group goes to Rank.valueOf after its ')' characters are stripped, so the token bounds must be exact.

nextRawValue returns the text before the next double quote, then calls appendText with a quote. Its doc says this moves the scope past that quote. I should check this, because the name suggests appending.

Tests should cover three cases. "  12 Race:" should give "12" and leave "Race:". A final token with no trailing space should leave empty text. "3/8\"..." should give "3/8".